On the prizes screen, the additional-prize state updates land in the wrong places. The daily-competition prizes go to the wrong field, wallet page details go to the wrong field, and the countdown string is stored as the prize count. Both additional-prize lists also drop every featured prize, when they should drop only the prize already shown on the page. I want each value in the field the screen reads, and the shown prize not repeated in the lists.

StateUpdateLambda picks a branch by variant. For additional prizes it copies the DC list into additionalPrizes and the ML list into mlAdditionalPrizes, and filters both with !it.isFeatured. Wallet details go into walletPageDetails, and the current-page string goes into prizeCount. Those targets don't match what the rest of the state handling uses. The related loaders write walletDetails and countDownFormattedDate, so the screen probably never sees these updates. The featured filter is also the wrong rule. It hides unrelated featured prizes, and it still shows the current prize when that prize isn't flagged as featured. Comparing each entry's id against getData().prize?.id matches what the page actually shows. When no prize is loaded yet, the comparison is against null, so probably nothing gets dropped. The null-list and null-title fallbacks stay the same: an empty list and a null title.

walletLoadCase5 needs to hand the fetched AdditionalPrizes to this class instead of copying them into state itself. It calls the class with the view model, a null continuation and variant 0. I'll add a secondary constructor that accepts and ignores the continuation, so the existing two-argument form keeps working. Tests should pin down these cases: an entry whose id equals the displayed prize's is removed from both lists, a featured entry with a different id is kept, and a null prize keeps every entry. They should also check that wallet details and the countdown string land in walletDetails and countDownFormattedDate.